The comments in the route registration function `pageDestinations` carry short tags like "P07", "P09", "P13" and "P14" in front of their descriptions. Those tags are internal work-phase labels. They tell a reader of the navigation code nothing, and they will confuse anyone who doesn't know the old plan. I want every grouping comment in that function to describe only the screens it introduces, in plain words, with the tags gone. Routing behaviour, registration order and the wording of each description should stay exactly as they are.

`pageDestinations` on `EntryProviderScope<Any>` registers the app's destinations one after another. Each `composable<...>` block sets `AppConfig.appCurrentPage` where needed and shows its page. Short comments split the list into groups: the party home and its comments, party ticket buying and orders, another user's page and the profile editor, fans and follows, the settings agreements, the creator program, the wallet, search, the @ ranking, topics, communities, creator income and merchant authentication. Several of these comments carry a tag such as "P13:", "P09:", "P07" or "(P14)", at the front or in the middle. Those are labels from however the work was once split up.

The comments are good otherwise, because they say which screens a group covers and how a user reaches them. The tags are the only problem. A maintainer looking for where the wallet or the search results are registered gains nothing from "P14" or "P07". The tags suggest a numbering scheme that nothing in the code explains. They have also started to drift: some sit at the front with a colon, and others are parenthesised in the middle of the sentence. I'll remove them and keep the rest of each comment word for word. Where a comment now begins with what used to follow the tag, I'll capitalise its first word so it reads as a sentence, for example "The party home…", "Another user's page…", "Search: the search page…" and "Communities: …". For the parenthesised cases, such as "The creator program (P14):", dropping the parenthesis is enough.

I considered rewriting the comments more broadly or merging groups, but that would change content nobody asked to change. Turning the tags into a structured section marker would keep the same meaningless labels. The narrowest edit is the right one here: touch only the tag text and leave every registration line alone.

There are a few things I deliberately leave untouched. `showP2Screen` contains "P2", but it is a function name and not a comment. Renaming it would reach into other files and change code, which is outside this cleanup. The two-line note under the @ ranking comment, about what the search banner's route shows and why, stays as written; it explains a real decision and carries no tag. I'll also search the function for any remaining "P" plus a digit inside comments so none are missed. The groups I can see are the ones at the party, profile, settings, creator program, wallet, search, ranking, topic, community, creator income and merchant sections.

Nothing else has to change alongside this. Only comments move, so the set of registered destinations, their order, and every `AppConfig.appCurrentPage.set(...)` call stay identical. Calls such as `creatorListDestination`, `blogDetailDestination` and `communityDestination` keep their positions. Whether other files in the project carry the same kind of tag is worth a look later, but this task is limited to this function.

No behavioural test can pin down a comment-only edit. The useful checks are that the module still compiles and that the registration lines are byte-for-byte unchanged. Reviewing the change with whitespace and comments in mind should show that only comment text differs. If there is a navigation test that walks the registered routes, it should pass untouched, and that confirms nothing else moved.